When a scrolling parent takes over a drag on the time-alignment slide switch, the touch stream ends in ACTION_CANCEL rather than ACTION_UP. The switch then never settles or tells its listener, so the unit display and stored setting drift from what the user dragged to. A cancelled drag should end exactly as a lift does. The styled attributes should also be released after reading, and a drag past the right edge should draw the knob at the view's edge.

Today onTouch handles ACTION_MOVE by updating nowX and flipping nowStatus live once the finger crosses width - mBgOffWidth / 2, but only ACTION_UP clears onSlip and notifies the listener. An ACTION_CANCEL, which a parent that intercepts the scroll sends, falls through with nothing handled, so the knob stays in slip mode and the listener never hears of the change. The simplest fix is to let ACTION_CANCEL share the ACTION_UP branch. The last MOVE already set nowStatus, so ending on the side reached is what the user saw. I'll update the comment so it says the listener is told on either action. SlideSwitch gets the same change. CustomButton needs cancel to kill its timer.

While I'm here I'll fix two more things. The constructor never calls recycle() on its TypedArray. In onDraw, when nowX >= width, the knob is placed from mBgOffWidth rather than width, unlike the nowX - mBgSlideOnWidth / 2 branch. I'll base it on width.

The test should drag from 3/4 to 1/8 of the width and end with ACTION_CANCEL. It should then assert that the value reads inches and that the stored cm flag is false.